The live feed screen's toolbar shows no actions, so users have no way to narrow the feed to one group's posts. They also cannot reach the groups list or the parent report from the toolbar. The toolbar should offer a Filter action that always shows, plus Groups and Report entries. Parents following one class then do not have to scroll past every other group's posts.

The binding builds the whole live feed tree in code. It creates an AppBarLayout holding a SectionMaterialToolbar and adds the app bar to the coordinator root, but it never fills the toolbar's menu. There is no layout or menu resource to inflate one from. Elsewhere, the code that wires the group filter looks the filter item up by R.id.id_02f9 and attaches its own click listener. The toolbar's menu listener probably handles the groups and parent report items. With an empty menu, that lookup returns null and nothing ever fires.

The fix is to add the three items right after creating the toolbar. The ids are id_02f9, menu_action_groups and menu_action_parent_report, with orders 0, 1 and 2. Filter uses SHOW_AS_ACTION_ALWAYS so it stays visible; the other two can go to overflow. This keeps the tree in one place and follows the code-only approach, rather than adding a menu resource. It also puts the items there before any listener lookup runs. The fragment probably shows the groups and report items only while a group is selected; that visibility toggling still needs a look. A test should open the live feed, tap the Filter item, and check that the filters sheet appears with the section's groups. Applying a group should narrow the list to that group's posts.